The texture and layout fields that the board rendering code reads have been renamed. The texture manager now exposes its GL texture id under a single common name, no longer a texture-specific one, and the board's digit placement offsets are now called margins. The level cell renderer still refers to the old names, so it no longer compiles against the updated board and texture manager. Bring it up to date so level cells, their digit sprites and their mark sprites render exactly as before.

Right now the level cell renderer builds several sprites through the board's spriteDraw. These are the base cell sprite, up to three digit sprites for the level number, and an optional mark sprite when newMarkType is above zero. Each sprite's texture is set from board.textureManager.texture. The digit row's starting point is computed from the panel centre minus half the panel size, plus board.digitOffsetX or board.digitOffsetY. The exception is the branch where positionX is fixed at center.x minus 24. That branch does not use digitOffsetX.

The trouble is that those names are gone. The texture manager now exposes its id as handle, and the piece sprite code already reads gView.textures.handle too, so this appears to be a shared rename. The board's per-digit offsets are now marginLeft and marginTop. This class still points at the old fields, so it no longer builds. I want to keep its behaviour exactly as it is.

The fix is a rename at every use. That means the five setImageTexture calls: one for the base sprite, three for the digits, one for the mark sprite. It also means the positionX computation in the branch marked with a "600" comment and the positionY computation that follows the branches. Each call keeps its z-order, size and image parameters. I don't want to cache the handle in a local or a field. The existing code reads it fresh on every update, and the base sprite comment says mark sprites are rebuilt each time. Reading the current value keeps that pattern, and it probably matters if the texture is ever reloaded. I'm assuming marginLeft and marginTop hold the same values that digitOffsetX and digitOffsetY held. The board class needs a look to confirm that, because if the meaning changed, the digits would move.

Other places may still use the old texture or digitOffset names. I'll search the project for textureManager.texture, pieceTexture and digitOffset, and leave none behind. A test should set up a board with known panel size and margins, render a level with one, two and three digits, and check that each digit sprite's position equals centre minus half the panel plus the margin. It should also check that every sprite is given the manager's handle, with z-order 2 for the base sprite and 3 for the digit and mark sprites.